The switch block's outline-shape code wraps the facing axis lookup in redundant null-check wrappers, and a java.util import exists only for that. It adds noise and inconsistency with the other block classes. Simplify the axis comparisons without changing behaviour.

Right now method_9530 in SwitchBlock decides between the X-axis and Z-axis floor and ceiling shapes by taking state.method_11654(field_11177).method_10166() and passing it through Objects.requireNonNull before comparing it to class_2350.class_2351.field_11048. A block state property read returns a value for a property the block defines, and the axis of a direction is probably never null. So the wrapper adds nothing. It just forces the java.util.Objects import, which nothing else in the file uses. A plain == against the enum constant gives the same answer, and if the value ever were null the comparison would simply be false, so the else branch would run.

I'll drop the wrapper in both the floor and ceiling branches and remove the unused import. The wall branch's inner switch stays as it is. The same kind of cleanup is happening in the stove and siren blocks, which have a redundant Boolean cast and extra parentheses. A test only needs to check that every face and facing combination still returns the same shape constant as before.